In the escape-decoding loop of HttpRecordAdapter, the character read after a backslash sits in a variable called c2. The name says nothing about its role, which makes the unicode and control-character branches harder to follow. Please rename it to something self-explanatory. Decoding behaviour must stay exactly as it is.

The loop walks src with pos. When it meets a backslash, it reads the next character into c2. If that character is 'u', it builds a value from the four hex digits that follow and appends that as a char. Otherwise it maps 't', 'r', 'n' and 'f' to their control characters and appends the result. Any other escaped character is appended as itself, with only the backslash dropped. The name c2 carries none of this meaning, so I'm renaming it to escaped, which says it is the character after the backslash. I'm doing a pure rename rather than restructuring the if/else chain into a switch, so the change stays trivially reviewable and cannot alter behaviour.

Every use is inside this one block: the 'u' check, the four mapping branches and the final append. All of them have to change together, and nothing outside the loop refers to the variable. The existing comments on the hex parsing and on unlisted escapes still hold as they are. Existing tests, if any, should pass unchanged. They could pin down a unicode escape, each of the four control escapes, and the backslash-quote case.